The screen tests currently drive the app through one helper that tries to do everything. It offers fluent chained steps such as open, waitText, tap and type, plus page inspection, view lookup and generic waiting. That mix makes the tests hard to read, and it is hard to see which step failed in a long chain. The live-share test and its siblings should move to a smaller driver that only performs user-facing steps and waits. View lookup and page identification should move to a separate place. Test behaviour and assertions must stay exactly as they are.

Today the live-share test starts a ScreenFlow for uid 1001 and chains open(...).waitText("Alice"). It asks screen.page() to check that the current fragment is LiveShareFragment or LiveCardOpenFragment. It uses screen.find("确认发送", false) to check that the send button stays disabled until the live service is ready. The problem is that ScreenFlow blends two kinds of work. One kind is actions and waits: open, tap, type, waitText, waitFor. The other kind is structural inspection of the activity: page, find. Those inspection calls are really pure functions of an activity or a view tree, so keeping them as instance methods on the driver buries them inside the flow object.

I plan to split the helper. ScreenDriver keeps start, open, tap, type, text, and waiting, with waitText renamed to shows and waitFor renamed to until. A static Screens utility takes an activity for page and a root view for find. In this test I call Screens.page(screen.activity) and Screens.find(screen.activity.getWindow().getDecorView(), ...). That keeps the driver's public surface small and makes the lookup's root explicit. I could have kept thin delegating methods on the driver, but then the mixing would come back. In the other tests I also break long fluent chains into separate statements, so a failure points at one step. That means I shouldn't assume tap and type still return the driver.

Every test that imports ScreenFlow has to move over in the same change: XunzhouTest, PublicLiveTest, CommunityTest, RegionMapTest and any others. Otherwise compilation breaks. The assertions themselves must not change. The test should still pin down several things. Self chats stay hidden. The private filter drops the group. The confirm button stays disabled before the live service is ready. A revision of "03" or a card missing its fields lands on the incomplete or legacy card messages.